The socket protocol message classes, PublicChatPermission among them, import ByteString and the Wire runtime types from short, unclear packages (rh, wa, xa) rather than from okio and com.squareup.wire. They should build against the real Okio and Wire libraries and satisfy everything those base classes require. Then the protocol layer compiles and behaves like ordinary Wire-generated code.

Right now PublicChatPermission extends Message<PublicChatPermission, Nothing> and has a companion ProtoAdapter, but both come through the rh/wa imports. Once I point those at okio.ByteString and com.squareup.wire, the class probably has to implement what Wire's Message and ProtoAdapter declare as abstract. I expect that to be newBuilder on the message and redact on the adapter, and I'll confirm it against the library. No builder type exists, since the builder parameter is Nothing. So newBuilder can only throw, and I'll use an AssertionError saying builders are not available. For redact, none of canSend, text or files is marked redacted. I'll rebuild the message from those three values and pass ByteString.EMPTY, which drops only the retained unknown fields.

The same edit applies to PrivateChatPermission, StreamPermission, Peer, PeerFlags, PeerInfoResponse and SocketMessage. In SocketMessage, Peer and PeerFlags, sanitize moves to com.squareup.wire.internal, and the nested messages redact their children through the child adapter, for example Peer redacting its flags. A test should check that redact keeps tags 1–3 and clears unknownFields, and that newBuilder throws.